The import block in this listener file is disordered. The `air.*` and `android.content` imports are split across two places, with some of them trailing after the `android.widget` line. I want the imports grouped and ordered consistently so the file is easier to read and produces fewer spurious merge conflicts. Behaviour must not change.

Right now the file opens with the `air.StrelkaSD` imports and then the android ones. After `android.widget.EditText`, a second run starts: `air.LorsarixHUDFREE.R` and `air.StrelkaSD.MainActivity`, then `android.content.Context` and `android.content.SharedPreferences`. Anyone adding an import has to guess which group it belongs to, and duplicates become easy to miss. This fits the broader tidy-up I'm doing across the listeners, such as trimming stray whitespace in `SettingsClickListener` and putting the switch cases of `MultiActionClickListener` in order.

The fix is to move `R` and `MainActivity` into the `air` group and `Context` and `SharedPreferences` into the `android.content` run, alphabetically next to `DialogInterface`. The `app.hud.AppUtils` group stays where it is. I don't drop any import here, because checking which ones are unused needs a look at the class body. That is a separate concern from ordering. Import order has no runtime effect, so the only checks are that the file still compiles and that the listener behaves exactly as before.